The keywords UI test only covers a single keyword, so it never checks that toggling one keyword's switch leaves the others alone, or that deleting several selected keywords at once works and shows the plural confirmation toast. I want the test extended to add two keywords, including one with a capital letter. Disabling one should leave the other enabled, and a multi-selection delete should empty the list with the plural message. Regressions in these paths would otherwise go unnoticed.

Right now KeywordsTest adds just "sale", checks it is stored enabled, and flips its switch. It then asserts the single stored keyword is disabled, selects it, deletes it, and waits for the singular toast_deleted_keyword text. With only one row, a toggle that flipped every keyword, or matched the wrong row, would still pass. The multi-select delete path and its count-based toast are never exercised. I'll add a second keyword, "Meet", in the same loop as "sale" (type it, confirm, wait for it to appear), and wait until exactly two keywords are stored. The capital letter probably also shows whether case is kept on save. Because storage order isn't something I want to depend on, I compare as a set of keyword-to-enabled pairs rather than a list.

For the toggle, clickToggleNear("sale") must disable only that row. So I wait until any keyword is disabled, then compare a keyword→enabled map expecting sale false and Meet true. Waiting on singleOrNull no longer fits with two entries. For deletion I click both rows to build a two-item selection. Then I trigger the delete action and confirm, and expect toast_deleted_keywords_format formatted with 2. That format string needs to exist and take the count. The test still ends with an empty store and "sale" gone from the screen. The blacklist drawer check in DrawerTest is a separate addition.